The pager helper that remembers a SearchLeadFields per flow is typed against an opaque composer class whose methods have unclear short names such as U, g, K, g0 and t. That makes the remember-and-group logic hard to read and check against the rest of the Compose code. It should use the standard Compose runtime Composer API while behaving exactly as it does now.

Today rememberItemPager takes a q_2 composer. It opens two groups with keys 1046464928 and -3686930. It checks whether the flow changed and reads the remembered slot. It builds a new SearchLeadFields when the flow changed or the slot holds the l_2.a sentinel, then stores it. It closes the inner group, registers FlowCollectEffect and LoadStateEffect keyed on the same instance, and closes the outer group. Other call sites are moving to androidx.compose.runtime.Composer in the same way, so this function should follow. Keeping the old type would leave mismatched signatures at callers that now hold a Composer.

I swap the parameter type and map each call one-for-one. U becomes startReplaceableGroup, g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue, and t(false) becomes endReplaceableGroup. Group keys, their order and the pairing stay exactly as they are, so the slot table stays aligned. I keep l_2.a as the empty sentinel and s_2.d for effects. Those calls still need a look to confirm they accept the new Composer type. A test should check that the same flow gives back the same instance across recompositions, and that a different flow gives a new one.